The app keeps its own in-house copy of the reorderable grid and list components, and that copy has to be maintained by the team. Drag-to-reorder screens such as the scanner document detail grid should use the published sh.calvin.reorderable library, so the team no longer maintains that code and gets upstream fixes.

Right now this screen imports ReorderableCollectionItemScope, ReorderableItem and rememberReorderableLazyGridState from com.android.ilovepdf.ui.components.lists.reorderable. That package is our own copy of the reorder logic. The library sh.calvin.reorderable offers the same names, so I can point the imports at it without changing the call sites, provided the signatures match. That still needs a check when I compile. The haptic helpers, ReorderHapticFeedbackType and rememberReorderHapticFeedback, plus ReorderHapticFeedback in the page-item file, look app-specific. I keep them local for now.

The page-item content file needs the same switch for ReorderableItem and ReorderableLazyGridState. Other users of the local package probably exist, and the library dependency has to be added to the build. If the library's drag handle or state behaves a little differently, reordering may change. A test should confirm that dragging a page moves it to the right index and that feedback still fires on start and end.